The Food-To-Go screens need a quantity stepper: a minus control (a delete icon when the quantity is one), the current quantity, and a plus control. The stepper layout is now part of the app. However, the app's data binding mapper only knows the seven existing FTG layouts, so the stepper cannot be inflated or bound through DataBindingUtil. Screens that include it get no binding object, or a binding with the wrong type. The stepper layout should resolve to its own binding, which exposes the four views, in the same way as every other FTG layout.

DataBinderMapperImpl currently maps seven layouts. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on the looked-up constant, checks the root tag and builds the matching binding. A tag that does not match throws an IllegalArgumentException naming the layout. A layout that is not in the lookup at all falls out of the switch and returns null. InnerLayoutIdLookup.sKeys covers the reverse direction, from tag string to resource id. Because the stepper layout is missing from both tables, DataBindingUtil.inflate or bind on it probably yields null, and callers then fail later with a null dereference.

The fix is to register the stepper the same way as its siblings. I'll add an eighth constant, LAYOUT_FTGQUANTITYLAYOUT = 8, and put it in INTERNAL_LAYOUT_ID_LOOKUP against R.layout.ftg_quantity_layout. I'll add a switch case that checks for "layout/ftg_quantity_layout_0" and constructs databinding.FtgQuantityLayoutBinding with the component and view. The case keeps the same error message pattern as the other cases. I'll also add the matching entry to sKeys. The initial capacities of the SparseIntArray and the HashMap go from 7 to 8 so they still match the entry count. Those numbers are only sizing hints, but keeping them accurate matches how the file is written.

I could let the screens call findViewById on the stepper, or construct the binding class directly. That would bypass the mapper and make this layout behave differently from the others whenever it is reached through DataBindingUtil. The binding's own inflate method delegates to DataBindingUtil.inflate, while its bind method constructs the binding directly when DataBindingUtil.getBinding finds none, so the mapper entry is what makes the inflate path work.

Edge cases: the binding expects a LinearLayout root carrying the layout/ftg_quantity_layout_0 tag. If the layout file's tag differs, for example because of a variant suffix, the new case throws instead of returning a wrong binding, which is the behaviour I want. I still need to check whether the View[] overload of getDataBinder needs anything. It probably does not, since the stepper root is a single view and not a merge. I should also confirm that the layout file declares the four ids the binding maps: ftg_tv_qty_minus, ftg_qty_container, ftg_tv_qty_number and ftg_tv_qty_plus.

A test should pin down the following:
- Inflating the stepper layout through DataBindingUtil returns a non-null FtgQuantityLayoutBinding whose four view fields are populated.
- getLayoutId for "layout/ftg_quantity_layout_0" returns R.layout.ftg_quantity_layout.
- Binding a stepper view with a different tag raises an IllegalArgumentException whose message names ftg_quantity_layout.
- The seven existing layouts still resolve to their own bindings.